The local variable in ImportDatabase.actionViewSend that holds the screen's title TextView is named `icon`. That misleads anyone reading the import flow. Rename it so the code says what it holds. This is part of a wider cleanup of confusing variable names. Behaviour stays exactly the same.

In actionViewSend I look up R.id.ebt_title_tv and store it in a local called `icon`. The view is the title text, not an icon. I set it to R.string.title_import at the start. When the action is ACTION_SEND, I set it again to R.string.ei_db_import and hide import_info_ll. Someone reading `icon.setText(...)` in the SEND branch could easily think an image is being changed. The fix is to rename the variable to `title_tv`, which matches the `_tv` style of the resource ID.

Only the declaration and its two uses need to change. Both uses are inside the method, so nothing outside it is affected. I am not extracting a field or helper, because the lookup happens once here. This is the same kind of rename as odometer2string's parameter and versionName in Common. A test could check that the title still shows title_import for a VIEW intent and ei_db_import for a SEND intent.